ImageBlobRecord objects holding the same bytes in separate arrays get different hash codes, so they misbehave as keys in hash maps and sets and break the equals/hashCode contract. The hash should depend on the contents of the data.

In hashCode, each field is folded in with the multiplier 397: region through its own hashCode, handle through its low 32 bits, and data through data.hashCode(). For a Java array, that last call returns an identity hash. Two records with byte-for-byte equal data in distinct array instances therefore hash differently. If equals compares data by contents, which it probably does and which I still need to confirm, that breaks the contract. The fix is to use Arrays.hashCode(this.data), which hashes the elements, and to import java.util.Arrays.

I keep the null check returning 0 as it is, even though Arrays.hashCode already handles null. That keeps the style of the other fields and leaves the hash for null data unchanged. The combination order and multiplier stay the same. RegionDataRecord carries the same fields, so it is worth checking for the same issue. A test should build two records with equal but separate data arrays and assert that they are equal and have equal hash codes. It should also cover null data.